When the location flow in LocationEmitterClient is collected more than once and one collection ends, its cleanup acts on whatever callback and timer happen to be stored last. Another collection's updates get stopped, and its own callback keeps receiving updates. Each collection should clean up only what it started.

Today the callbackFlow stores its LocationCallback in the shared locationCallback field, and awaitClose calls stopEmittingLocationUpdates(). The existing comment admits that a later collection overwrites the field. That method probably reads the shared locationCallback and timeoutTimer fields, though I still need to confirm it. So when an earlier collector closes, it removes the newer collector's callback and cancels its timer, and its own callback stays registered with fusedLocationProvider. The fix is to capture this collection's timer in a local val right after startTimer, and in awaitClose cancel that timer and call removeLocationUpdates with the local callback.

I could instead make stopEmittingLocationUpdates take parameters. But it is probably also called from outside the flow for a global stop, so I'll keep it as it is and keep assigning the shared field for those callers. timeoutTimer may be null, so the cancel has to be null-safe.

A test should collect twice, cancel the first collection, and check two things. The first collection's callback should be removed while the second keeps receiving results. The second collection's timer should not be cancelled.